In the message list, a message whose user is missing can show the previous row's avatar and nickname because the row is recycled. Tapping that avatar also opens the other user's page. Such rows should show no avatar, no name and no tap action.

Right now, when binding a row in MyMeaasgeAdapter, I only touch the avatar ImageView, the name view and the click listener when entity.getUser() is non-null. If the user is null, the recycled holder keeps whatever the last bound row set. That means a stale face, a stale nickname, and a listener that calls DispatchUriOpen.dispatchUserPage with someone else's userId. The comment above the check even says so. The message text and date are always set, so they are fine.

The fix is an else branch that clears the avatar, name and listener. For the avatar, clearing the drawable is not enough, because an ImageLoader displayImage task for the previous user may still be in flight and would land on the view afterwards. So I cancel it with cancelDisplayTask(head) first, then set the drawable to null, set the name to an empty string and set the click listener to null. I'll update the comment to match. A test should bind a row with a user and then rebind the same holder with a null user. It should check that the image, the name and the click behaviour are all cleared.